When a parent's saved login lists a child but the server reports that the student does not exist, the "学生不存在" toast appears, yet tapping the checkup (体检) tile on the function screen still acts as if the child's details were there. It should open nothing and show "数据获取失败" instead of failing or opening an empty screen.

The checkup tile, lin_function_tijian, probably uses the child details fetched after MainActivity starts. When that lookup fails with "学生不存在", those details are missing, and the click handler likely goes ahead anyway, either crashing on a null or starting the checkup screen with no student. The children entry in the login carries only an id and a name, so it cannot replace the fetched details. I would rather guard the click than fill in a fallback student. Opening nothing and showing "数据获取失败" is honest about the failure. The existing check that parent-only tiles tell a teacher so should stay as it is. The other tiles that read the same details probably need the same guard, and I still need to look at them.

The test saves a raw login JSON with one child, stu9 (王小刚), under campusId campus1. It builds MainActivity and waits for the "学生不存在" toast, so the failed lookup has surely finished before the click. It then asserts that clickAndGetStarted on lin_function_tijian returns null, meaning no activity started, and that the latest toast is "数据获取失败".